The common-header interceptor is hard to read because of vague local names, such as a throwaway `str` for the encoded city and `device1` for the device id. Its nonce helper, `base64Test`, sounds like a test stub even though it builds the real `x-auth-nonce` header. These names should say what the values are, with no change in what requests send.

The interceptor URL-encodes the city as UTF-8 before putting it in the `city` header, because OkHttp rejects header values that are not ASCII. The encoded value sits in a local called `str`. The device id from `SensorsDataManage.deviceId()` sits in `device1`. The nonce comes from `HmacSHA256Helper.base64Test(x_auth_timestamp)`. None of these names tells a reader what the value is, and "Test" makes a production call look like debugging code. I am renaming the locals to `encodedCity` and `deviceId`, and the helper method to `base64Encode`.

The header names and the order of the calls stay the same, and so do the empty-string checks. The nonce is still built from the same timestamp string that goes into `x-auth-timestamp`. Renaming the helper means changing its declaration in `HmacSHA256Helper`, and I still need to check the project for any other callers of `base64Test`. The method body must not change, or signature validation could break. A useful test checks that the nonce header equals the Base64 of the timestamp header, and that a non-ASCII city still reaches the request as its URL-encoded form.